ClientRequestOptions still keys its per-API bindings, and answers scope lookups, by the old ApiDescriptor type. The connection code and its tests now describe APIs with ServiceApi. So the manager that keeps a ClientRequestOptions cannot hand its ServiceApi instances to the options, and tests cannot build per-API scope bindings from the same ServiceApi objects they use for connections. Callers should be able to build options, bind scopes per API, and ask for an API's scopes using ServiceApi throughout. Scope and other behaviour should stay the same.

Today ClientRequestOptions stores `bindings` as a map from `ApiDescriptor<?>` to `BinderStub`. Both constructors take that map. `getScopesFor(ApiDescriptor<?>)` looks an API up in it, `getBindings()` returns it, and the builder's `bindings` field and `setBindings` use the same key type. Meanwhile ConnectionManager now holds a ClientRequestOptions as its `clientSettings` and keys everything by `ServiceApi<?>` or `ServiceApi.Key<?>`. The tests also construct `ServiceApi<Void>` objects named "maps" and "drive" and pass them through the options builder. Nothing links ServiceApi to ApiDescriptor, so the options class is the point that blocks the two from meeting.

The simple fix is to switch the key type to `ServiceApi<?>` everywhere it appears: the import, the public field, both constructors, `getScopesFor`, `getBindings`, and the builder's field and setter. I could instead add a conversion from ServiceApi to ApiDescriptor, or overload `getScopesFor` to take both types. But that would leave two ways to name one API, and the map lookup would only work if both sides agreed on which descriptor stands for which API. Since the rest of the stack is moving to ServiceApi, using one key type is cleaner. The `@ExposedApi` annotation stays on the eight-argument constructor and on `getScopesFor`, so their signatures change for outside callers too. I need to look for every caller that still passes ApiDescriptor maps and update it.

On edge cases: lookup now depends on how ServiceApi implements equals and hashCode. The new ApiIdentity wrapper compares `api` by reference and uses `System.identityHashCode`, which suggests ServiceApi instances are treated by identity. I still need to confirm that ServiceApi itself does not define value equality based on name. If it did, two APIs with the same name could collide in `bindings`. The tests build ServiceApi with a null builder and a fresh `ServiceApi.Key`, so nothing in the options path may touch the builder. Nothing else changes: the unmodifiable view used for `completionSource`, the one-time construction of `allScopes`, and the mutable cached-results field all keep their current behaviour.

For tests, `clientOptionsKeepScopesPerApi` should pin down two things. First, scopes bound to "maps" come back only for that ServiceApi instance, not for "drive". Second, an API with no binding gets just the shared scopes. It is also worth checking that two distinct ServiceApi objects that share a name stay separate, so the identity assumption is recorded in a test.